In the task evolution tree, the "Usuario:" node for a task with an assigned user shows the literal text "null" whenever that user has no second surname. The label should show the first surname, the optional second surname only when present, then the name and user code.

Today, when `tarea.getUsuario()` is not null, the label for the `usuario` TreeNode is built by concatenating `getApellido1()`, a space, `getApellido2()`, then " , ", `getNombre()` and the `getCodUsuario()` in parentheses. Java string concatenation turns a null `getApellido2()` into the text "null", so users without a second surname get a label like "Pérez null , Juan (...)". The second surname is probably optional in the data, which is common.

The fix is a null check inline in the expression: append a space plus `getApellido2()` only when it is non-null, otherwise append nothing. That also drops the extra space, so the first surname is followed directly by " , ". I keep it inline rather than adding a helper because this is the only spot here. An empty-string second surname would still leave a trailing space, which seems acceptable. A test should pin down the exact label text for a user with a null second surname and for one with both surnames.